CellTowerDto still calls helpers through cryptic one-letter names: the missing-field check goes through SerialAndAnimationHelpers.Y with CellTowerDtoSerializer.a.e(), and equals compares every field through MenuLayoutHelpers.n. Nobody reading the class can tell what these calls do without opening the helpers. The surrounding codebase is being moved to descriptive helper names, so this class should use them too: a named missing-field exception helper, the serializer's singleton and descriptor accessors, and a named equality helper. Construction failure and equality results must not change.

Right now the deserializing constructor of CellTowerDto checks bit 0 of presentFields, which marks radioType. If that bit is clear, it calls SerialAndAnimationHelpers.Y with presentFields, the mask 1 and CellTowerDtoSerializer.a.e(), followed by throw null. The comment says construction always fails on that path. In equals, after the type check and cast, each of the fourteen fields is compared through MenuLayoutHelpers.n, from radioType through arfcn, returning false on the first mismatch. The logic is fine. Only the names are opaque: n, Y, a and e say nothing about what they do.

What is needed is a rename at the call sites so they match the descriptive names the helpers and serializer carry elsewhere. Other call sites already read MenuLayoutHelpers.areEqual, LayoutIdAccess.layoutId and SerialAndAnimationHelpers.animate, and I take it the helper classes themselves get these same names. Given how this class uses them, Y becomes throwMissingFieldException, the serializer's static field a becomes INSTANCE, its e() becomes descriptor(), and n becomes areEqual.

I want a pure rename, not a rewrite. The code hints at alternatives. I could replace the areEqual chain with java.util.Objects.equals, or fold the missing-field branch into a direct exception. But areEqual may have null semantics or boxed-number handling that I'd have to check before trusting it to match Objects.equals exactly. Changing how the exception is built could also change the message or exception type that callers see. Keeping the same helpers under new names leaves behaviour identical and keeps this class consistent with the rest of the codebase. The throw null after the helper call stays as it is. The helper probably always throws, and the trailing throw just makes the compiler accept that the branch never completes.

The edge cases are the ones the code already handles. presentFields with bit 0 clear must still fail construction, and with bit 0 set it continues to assign radioType. Null fields in equals go through the same helper as before, so two nulls compare equal or not exactly as they do today. The condition 1 != (presentFields & 1) is left untouched.

The rename only works if the declarations change too. MenuLayoutHelpers has to expose areEqual in place of n. SerialAndAnimationHelpers has to expose throwMissingFieldException in place of Y. CellTowerDtoSerializer has to expose INSTANCE and descriptor() in place of a and e(). Every other caller of those old names has to move in step, or the build breaks. A project-wide search for the old names is the way to confirm nothing is left behind. hashCode and toString in this class are probably worth a look in case they use other renamed helpers.

For tests, I would pin down three things. Two CellTowerDto instances with identical fields, including some nulls, are equal. Changing any single field, such as arfcn or serving, makes them unequal. Deserializing input that lacks radioType still throws the same missing-field exception, with the same type and message as before. These checks show the rename left behaviour untouched.